The network-connectivity check on the shared network utility is moving from a property read to an explicit method call, so that each check clearly reads the current state. The presenters still read it as a property. They no longer compile against the new form. Every caller should use the method form, and each online/offline branch should behave exactly as before.

In MoodOrbitControlPresenterImpl, four paths gate on `networkUtils.isConnected`, three of them right after the `isRealTimeOperationNotAllowed(fastMode)` early return: `updateGroupOnOffStatus` and the brightness, color-temperature-style and color update paths. Each one reads it as a property. Once the utility exposes connectivity only as a function, those reads no longer resolve. The same pattern runs through many presenters: BasePresenterImpl, ResetPasswordPresenterImpl, HomePresenterImpl (which uses the negated form), and ManualUpdatePresenterImpl (which combines it with `isLocalModeConnected`). So I am switching every call site to `isConnected()`. I am not adding a property shim on the utility, because that would keep the ambiguous form alive.

The change is meant to be purely mechanical. Each branch body, the `isRealTimeOperationNotAllowed(fastMode)` early returns, and the order of online/on checks stay the same. A test should mock the utility's `isConnected()` returning true and then false for each of the four presenter entry points. It should pin down two things: when offline, no update request is built; when online, `updateLightState` still fires before the request. I still need to sweep the remaining presenters, and any test doubles that stub the old property, so nothing is left on the property form.